The Realm proxy for the cover-image model defines its column-index holder as a nested class whose name, `a`, is unclear. The same single-letter name appears in the other model proxies. Stack traces and cast failures therefore all point at an anonymous-looking `$a`, and any code that passes this column info to the public copy helpers has to spell that meaningless type. The holder should get a name that says which model it belongs to, consistently across the proxies. Runtime behaviour, schema lookups and the public helper signatures must otherwise stay exactly as they are.

Right now the proxy for RUserCoverImage nests a static final class `a` that extends ColumnInfo. It holds four long indices: personaIdIndex, thumbnailIndex, fullSizeImageIndex and imageIdIndex. Its constructor calls super(4), fetches the "RUserCoverImage" object schema from OsSchemaInfo and registers each column through addColumnDetails. Its copy override casts both the source and destination ColumnInfo to `a` and copies the indices across. The same type appears throughout the outer class. It is the type of the private columnInfo field, and the target of the cast on context.getColumnInfo() when the object context is injected. It is also the return type of the public static createColumnInfo and a parameter type of the public static copy and copyOrUpdate.

The trouble is purely the name. Every proxy I'm touching, including RAchievementInfo, RUserHeadline and RProfileFactAnswer, has its own nested `a`. In a ClassCastException or a stack trace they all look nearly identical. Anyone reading a caller of createColumnInfo or copyOrUpdate sees a type that says nothing about what it holds. The fix is a model-specific name, and I'll follow the same pattern in every proxy so the convention is obvious: the model name plus "ColumnInfo".

I considered leaving `a` in place and adding comments. That doesn't help at the points where the name actually surfaces, such as error messages and external call sites. I also considered pulling one shared top-level column-info class out of the proxies. But each proxy's holder has different fields and a different column count, so a shared type would need casts or a map lookup and would change behaviour. A per-model nested class keeps every field access direct and changes nothing at runtime.

The rename has to be total within this file. Besides the class declaration, constructor, copy casts, field type, injection cast, createColumnInfo and the copy/copyOrUpdate signatures, the rest of the file probably uses the type too. The insert, insertOrUpdate, detached-copy and update paths likely cast or declare `a`. I need to sweep the whole file so no stray reference is left to fail compilation. Because createColumnInfo, copy and copyOrUpdate are public static, callers outside this file use the type as well. That probably includes the module mediator and any proxy that links to RUserCoverImage. Those need a look and the matching rename. The other proxies get the same treatment at the same time, so the names stay consistent.

Nothing semantic should move. The column count stays at 4. The schema name stays "RUserCoverImage". The column names passed to addColumnDetails are untouched, and copy still transfers the same four indices. The class stays static final and package-level, and its constructor keeps the same visibility. The one edge to watch is that the cast in the injection path must match exactly the type that createColumnInfo produces. Otherwise proxy construction fails only at runtime, not at compile time.

Compilation of the module is the first test, since any leftover `a` breaks it. Beyond that, a test should create a Realm containing RUserCoverImage and copy an unmanaged instance in through both copy and copyOrUpdate. It should then read back personaId, thumbnail, fullSizeImage and imageId to confirm the indices still resolve to the right columns. Finally, it should obtain a managed object so the injection cast runs. Those checks pin down that the rename left the column mapping and the proxy lifecycle unchanged.